In the Ultra Forms selection menu, the "mastered" variant of Ultra Instinct or Ultra Ego becomes available as soon as the player has the matching skill at level 1. That is the same level that unlocks the form at all. Mastery should be a later step that needs the skill at level 2. A level-1 player should stay on "sign" and should not be able to switch to mastered until they reach level 2.

Right now the node sets hasUE from level 1 and then sets hasMasteredUI and hasMasteredUE with the same check, level 1 or higher. "Mastered" is therefore not gated any further than owning the skill. The early fallback uses these flags to reset isMastered to false for the selected group. The toggle's onSelect computes canMaster from the selectedGroup skill, also at level 1. To make mastery a separate tier, I raise the threshold to level 2 or higher in both places: the mastered flags and canMaster. I leave hasUE at level 1, because basic access stays as it is. The comments that say "level 1" need updating to say level 2.

For edge cases: a player with a saved isMastered at level 1 is handled by the existing fallback, which resets the state to "sign" before any child reads isMastered. Switching from mastered back to sign is still never blocked, since the guard only fires when both !canMaster and !isMastered hold. This is only the client-side UI. The server-side action mixin does its own checks using the form's unlock level, so the mastered form config probably needs an unlock level of 2 to match, and that still needs a look. A test should check that level 1 stays on sign and clicking the toggle is refused, that level 2 allows mastered, and that a stored mastered state at level 1 falls back to sign.